On the invite card, the share code and the phone number line are drawn with hard-coded baselines of 10 and 40. The share code's glyphs rise above the top of the view and get clipped, and the gap between the two lines does not follow the paint text sizes. Both lines should sit fully inside the card, one under the other.

In onDraw, both strings are centred horizontally with measureText, which works. The y values are the problem. The comment already notes that drawText takes a baseline, yet the share code is drawn with a baseline of 10. Anything in accentPaint taller than about 10 pixels above the baseline therefore ends up above the view's top edge and is clipped. The slogan, which is the user's phone from UserInfoManager, uses a fixed baseline of 40. That is only right for one particular pair of text sizes.

I'll keep 10 as the top margin and turn it into a baseline by subtracting accentPaint.ascent(). Ascent is negative, so this pushes the baseline down. For the second line I stack from the first: the first baseline plus accentPaint.descent() gives the bottom of the first line, and subtracting textPaint.ascent() gives the second baseline. I use the ascent and descent from each paint rather than getTextBounds. That way the spacing stays fixed whatever the string contains, so a code with or without descenders lands in the same place. The drawLine call keeps its hard-coded coordinates. It probably needs a separate look, because it runs from y 45 on the left to y 0 on the right. A test should check that the share code's top is at or below y 10 and that the two lines never overlap at different text sizes.